The retailer's schemes screen has no automated coverage, so a regression in how it shows the schemes sent by the server would go unnoticed. The P09 scheme-performance tests should also confirm that, once a retailer is signed in and the server returns a scheme, that scheme's title appears in the page displayed on the schemes screen. This protects the one screen retailers use to see current offers.

The test class for scheme and FOC performance covers the dealer's yearly scheme invoices and the month's FOC achievements, but nothing exercises RetailerViewSchemeActivity. That screen renders what the server returns into a WebView, with R.id.webView as its id, through loadDataWithBaseURL. I want a test that signs in through P08TestSupport and stubs the "retailerSchemes" response with a scheme object carrying a title and description. It should then start the activity with Robolectric and wait with idleUntil until the shadow WebView has recorded a loadDataWithBaseURL call. The load probably happens after an asynchronous request, so asserting straight after setup would be flaky. The assertion is that the loaded data contains the title wrapped in an h3 heading. That pins the visible format without tying the test to the full markup or the description text.

For this test to compile and run, the activity's request-building path also needs a look. buildRequestJson is currently declared as an override, and I am turning it into a plain member function. The interface or base class it overrides probably changes elsewhere, and other callers should be checked. I also need the assertTrue and shadowOf imports, and the class comment should mention viewing schemes.